The request helper that posts form fields and picture files is written against HTTP-client classes and methods whose names are unclear: short letter names for the client, the parameter holder, the response handler and the header type, with callbacks all called `a` or `b`. No one can tell from the code which call posts, which callback is success and which is failure, or where progress arrives. That makes it hard to read and to change. Rework the helper, and the progress multipart entity that goes with it, against the HTTP library's public, documented names. Posting, status checks, error messages and progress reporting should keep working as they do now.

Today the helper holds one static client of type `ay`. `buildParams` turns a list of `NameValuePair` into an `ar`, skipping pairs whose name is empty or null. `postWithProgress` adds each non-null file under `pic_data[i]` and logs the query string through `com.d.a.a.a_2.a`. If `appContext` reports a network, it calls `httpClient.c(url, params, handler)`. If not, it calls `handler.b(0, ...)` with a connection-reset throwable. After that, any status other than 200 becomes a `NetworkSocketException` carrying the network info, the URL, the params and the code. `ResponseHandler` extends `az`, and its three overrides are all named `a`. You can only tell them apart by signature: four arguments with a Throwable for failure, three for success, two longs for progress.

None of these names say what they do. Only the argument shapes tell me that `c` is the POST and `b` routes into the failure override. I want each one mapped to its library equivalent: `SyncHttpClient`, `RequestParams.put`, `TextHttpResponseHandler` with `onSuccess`, `onFailure` and `onProgress`, `Header` in place of `i_2`, and `AsyncHttpClient.getUrlWithQueryString` for logging and for the exception message. `logUrl` has an empty body and only its parameter type changes.

The client has to stay synchronous. The code reads `statusCode` and `responseBody` from the handler right after the post returns. An async client would return before any callback runs, the status would still be 0, and every call would throw. The text handler fits because the body is kept as a String. The no-network branch calls the failure callback directly with a null body. The text handler has both a byte-array and a String failure overload, so a bare null is ambiguous and I cast it to `(byte[])`. I expect the base class to pass that on to my String `onFailure` override with status 0, so the existing "0 means failure" check still throws. I need to confirm that the base class really does this.

The edge cases stay as they are. An empty URL still leaves `requestParams` null and the request is still attempted, so the query-string helper has to accept null params. Connectivity is still checked through `appContext` and not the passed context. Any non-200 code, including other 2xx codes, still throws. One point needs care: the current comment says duplicate names are all passed on, but `put` replaces an earlier value under the same key. So the last pair with a given name is the one sent. I'll correct the comment so it states this, and check whether any caller relies on sending repeated keys.

Other code moves with this. `ProgressEntity` currently extends `g` and takes a `d_2` mode. It should extend the Apache mime `MultipartEntity` and take `HttpMultipartMode`, keeping both constructors. The build needs the library and the header package as dependencies. `getHeaders` now returns `Header[]`, so callers of that type probably need a look. `ResponseHandler` is private, so its renamed callbacks only affect this class.

A test should pin down the following. A successful post returns the body. Files show up as `pic_data[0]`, `pic_data[1]` and so on, and null files are skipped. Empty names are dropped, and with duplicate names the last value wins. A non-200 response throws with the URL and code in the message. With the network down, a `NetworkSocketException` is thrown with status 0. Progress is forwarded when the context is null or the network is up.